The bolão screen wires its actions and match rows through helper classes with unclear names: a "navigation" button that actually opens the regulamento, and match openers that differ only by a number (5, 7, 8). Nobody can tell which tab each one serves without opening every file. Give them names that say what they do and which tab they belong to, with no change in behavior.

In `BolaoScreen`, the top bar's info action is built from `BolaoScreenNavigationButton`, even though it only calls `onAbrir("regulamento")` and holds a constructor parameter named `onRegulamento`. Inside the match list, the `when (abaSel.intValue)` picks `BolaoScreenOpenPartida5` for tab 0, `BolaoScreenOpenPartida7` for tab 1 and `BolaoScreenOpenPartida8` for every other tab. Each of the three takes `onAbrirPartida` and a `Partida`, and each `invoke` calls `onAbrirPartida(partida.id)`. They behave identically, so the numbers say nothing. I'll rename the button to `BolaoScreenRegulamentoButton`. I'll name the openers by tab: AoVivo for tab 0, Proxima for tab 1 and Anterior for the rest, which is probably how the tabs are ordered. That's worth checking against the tab labels.

The code suggests merging the three openers into one class. I'm keeping three so they still match the tab structure, and keeping this to a pure rename. I'm free to reassign names across the old numbered files, since the bodies are the same. Only the explanatory comments differ, and I'll let each one follow its class. Any other call sites of the old names need a search. A test should confirm that tapping a row in each tab still calls `onAbrirPartida` with that match's id, and that the info action still opens "regulamento".